Selecting a task group in the menu screen's results view no longer works with the rest of the code. The selection handler still relies on the old list widget, task-group fields, hover, icon and registry calls, which the surrounding menu and callback code no longer use. Selecting an entry should again update the labels, reset other buttons' hover state, show the icon and request that group's results.

Today EntrySelectHandler holds the results list as an EntryList, writes entry.title into descriptionLabel, calls resetHover on the other HoverButtons, sets the icon's opacity to 1 and asks Registry.instance.requestResults for the data, passing a ConnectCallback. ConnectCallback now types handler.list as a SortableGrid, reads entry.startState and currentState, and hides the icon on failure with setScale(0.0F). The handler is therefore out of step with its own callback. The fix is to bring the handler onto the same names: the list field becomes SortableGrid, the label takes entry.name, hover is cleared with clearHover, the icon is shown with setScale(1.0F) to mirror the failure path, and the request goes through sendTo.

I keep the control flow as it is: set the selected group, clear the list, fade the hint panel to 0.1 when it exists, then send the request. No adapter is worth adding for a pure rename. The MenuScreen constructor passes its list into the handler, so I still need to check that its type is a SortableGrid too. A test should select an entry and confirm that the label shows the group's name, that the other buttons lose their hover, that the icon scale is 1, and that the request reaches the callback.